When OLO is enabled in the build but the OLO URLs fail validation, finishing sign-up on the Design1 sign-up screen leaves the user stuck there: no auth grant starts, so nothing ever moves them on to Welcome, Home or Balance. Separately, third-party SSO entries that carry only a non-logged-in URL get called with an empty URL. Sign-up should always lead somewhere. The screen should only defer navigation when the OLO flow has actually started and will take over. Third-party SSO should use the non-logged-in URL when no logged-in URL is configured.

Both completion paths in this activity decide whether to navigate by reading the `is_olo_configuration_enabled` resource. The first is the guest/SSO path. The second is the path that computes `isSignedIn`. When the flag is on, the screen assumes `AuthGrantTask` will take the user onward after the token arrives, so it skips its own `startActivity`. That assumption holds only when `validateOloUrl` returns true and the grant task is really created. When validation fails, the first path either starts `SsoLoginTask` or nothing, and the second path starts no grant. In both cases the navigation block is still skipped, and the user stays on sign-up.

The root cause is that the navigation gate looks at configuration instead of at what was actually launched. I'll fix it by keeping a local boolean, `oloTaskNavigates`, in each path. It starts as false and becomes true at the point where `currentTask = new AuthGrantTask(...)` runs. The navigation `if` then tests that boolean. I prefer this to re-running `validateOloUrl` at the navigation point. A second call repeats work, and in the second path the grant also sits behind an inner condition that ends in `executeNextTask`, so a valid URL alone doesn't guarantee the task started. Recording the fact at the launch site is exact.

In this activity I set the boolean whenever `AuthGrantTask` starts. The same work in Enroll and SignIn leaves navigation local when `is_third_party_sso_enabled` is on. I still need to check whether this screen's `AuthGrantTask` really navigates when third-party SSO also runs, so the two screens don't disagree. SignUpActivity uses the same unconditional form as I do here, so I'll keep that for now. The comments above both navigation blocks need rewording so they describe the new condition rather than "only without OLO".

The third-party SSO loop passes `getLoggedUrl()` into `ThirdPartySsoTask` unconditionally. I'll pass the logged URL when `TextUtils.isEmpty` says it has content, and the non-logged URL otherwise. The loop just above already registers entries with `putMultiThirdPartyApi` using a `url` variable, and its selection should probably match. If both URLs are empty, the task still receives an empty string. Catching that belongs in validation, not here. The same fallback is going into Enroll, SignIn and SignUpActivity so all the screens behave alike.

Edge cases worth walking through:
- OLO disabled: the boolean stays false and navigation behaves as before.
- OLO enabled with a valid token: the grant starts, and local navigation is suppressed as before.
- OLO enabled with an invalid token and SSO configured: `SsoLoginTask` runs and the screen now navigates too. I should check that `SsoLoginTask` doesn't also start an activity, which would produce a double transition.
- OLO enabled with a valid token but the grant not started on the second path: `executeNextTask` runs and navigation follows.

For the new-account branch, `finish()` is called after starting Welcome. The signed-in branch leaves the screen open. Both stay as they are.

Tests should pin down a few things. With OLO enabled and validation forced to fail, completing sign-up should start Welcome for a new user and Home or Balance for a signed-in one. With validation passing and the grant started, no activity should be launched from this screen. For a third-party SSO model with an empty logged URL and a populated non-logged URL, `ThirdPartySsoTask` should receive the non-logged URL. When the logged URL is present, it should still be used.